The list of questionnaires a user can answer is wrong in two ways. A user in several groups that share one questionnaire can get that questionnaire more than once. A user can also be offered questionnaires that belong to an unrelated group whose ID merely starts with the same digits as one of theirs, such as group 30 for a member of group 3. Separately, when the database refuses to store a questionnaire, the failure passes silently. The list should hold each reachable questionnaire exactly once and nothing else, and a refused store should fail loudly with the questionnaire left without an ID.

The current questionnaires test checks only that `DataAccess.fetchQuestionnaires(owner)` contains the stored questionnaire's ID as a string. That passes even if the list holds duplicates or extra entries, so it cannot catch either fault users see. The owner in that test belongs to a single group, so the case of several groups pointing at one questionnaire never comes up.

The group-ID fault probably comes from how group membership is matched in the fetch query. The marker I am writing into the test, that group G<n>0's questionnaire is none of G<n>'s, reflects my guess that group references are stored as text and compared by prefix or substring, so "G3" also matches "G30". I still need to look at the query and fix the matching there so it compares whole IDs. Duplicates probably come from joining through each of the user's groups without de-duplicating, so the fetch should collect distinct questionnaire IDs. The test cannot easily check matching by text shape, so it builds the troublesome case directly. It creates a second questionnaire attached to a `UserGroup` whose ID is the real group's ID times ten. That group is built in memory and never stored, which is enough for the questionnaire's group link. The owner joins a second group, `other`, and the main questionnaire is attached to both groups. The assertion then becomes an exact equality with a one-element list. That pins down exactly one entry and no unrelated questionnaire in a single check. Cleanup has to delete the extra questionnaire and the second group as well, or later runs would see stale rows.

For the refused store, `storeQuestionnaire` probably catches the SQL error and carries on, possibly after setting an ID or leaving the object looking stored. I want it to throw `IllegalStateException`, an unchecked exception that callers cannot ignore by accident, and to leave the ID at 0. The ID should be assigned only after the insert succeeds. The other store methods in `DataAccess` probably share the same swallow-and-continue pattern, so they need the same look, but this test targets questionnaires.

To trigger a refusal reliably, the test stores a name of 300 characters, which I expect to be longer than the name column allows. If the column turns out to be wider, the test's `fail` call reports that clearly instead of passing by accident. The test uses `fail` inside the try block and checks in the catch that `getQuestionnaireID()` is still 0. That pins down both that the exception comes out and that no ID is left behind.

One edge case is ordering. The extra questionnaire is stored after the main one and deleted before it, so the owner-based retrieval still expects exactly one owned questionnaire. That holds because the extra one has a different owner string. The existing assertions on pages and questions after deletion stay as they are.